When an existing cook is opened for editing, the form only shows the avatar, phone, name, cuisine and province. The order limit, city, district, estate, building, floor, house number and the whole work-area address come up blank. Saving without changes then fails validation or overwrites stored data with blanks. The cook's features are also saved as whatever company name is on screen, not the cook's real features. Editing should show every stored value and save it back unchanged unless the user edits it. Adding a cook should still require choosing a company.

Right now the edit branch of the activity's setup reads only a few values from the `Cooker` passed in: avatar, phone, nickname, style and province. Every other input starts empty. That includes `editCount` for the order limit, the home address fields from `edtCity` to `edtHouseNo`, and the work-area fields from `edtWorkDistrict` to `edtWorkHouseNo`. `submit()` treats the order limit and service area as required, so an unchanged edit is probably rejected. Otherwise `mPresenter.update` receives empty strings and wipes what the server has. The cause is partly in the model. `Cooker` has fields for avatar, phone, nickname, style and province but none for the other inputs, so the activity has nothing to fill them from.

So the first step is to give `Cooker` the missing fields with getters: orderLimit, features, city, district, quarter, building, floor, houseNo, and the five target* work-address fields. I'm assuming the server already returns these under those names. That mapping, and the list response that builds the `Cooker`, still needs a check. Then the edit branch sets each input from its getter. `orderLimit` is a String in the model, so `setText` takes it as text and not as a resource id. That matters, because passing an int there would be read as a resource id.

The second bug is features. `submit()` currently builds `features` from `tvCompanyName`, so the company name gets saved as the cook's features. For an edit that label is probably never filled, since it is only set in `onActivityResult`, so features get cleared. The form has no input for features. Instead of adding one, I keep the value in a field, `mFeatures`. It starts as "" and takes the cook's value when that value is non-null, and both `insert` and `update` send it. A new cook gets empty features, which is more honest than the company name.

Nulls are the edge case to watch. `mImageUrl` can be null today for a new cook, and also for an edited cook with no avatar. It then goes straight into `insert`/`update`. I give it a "" default and map a null avatar to "" too. For the text inputs, a null getter just shows an empty field, so they need no guard. `mFeatures` does need the null check, because it is passed through without passing through any view.

The company check also needs fixing. Adding a cook currently requires `mCompanyUid`, but that value is never sent anywhere. What actually reaches the presenter is `mCreateUserUid`, the chosen company's creator. A company returned without a createUserUid would pass validation and then send an empty owner. I'll check `mCreateUserUid` instead, drop `mCompanyUid` and the line that stores it in `onActivityResult`, and update the `submit()` doc comment to say the company's creator becomes the cook's createUserUid. The "请选择公司" toast stays as it is.

A test should open the editor in edit mode with a fully populated `Cooker` and assert that each field shows the stored value. It should then submit without touching anything and check that the update carries the same values, including the original features and an empty avatar when none is stored. A second test adds a cook without picking a company and expects the "请选择公司" toast with nothing submitted. A third picks a company and checks that its createUserUid is what gets sent.